The media upload helper is hard to read and maintain because it builds its multipart request from types and calls with unclear names (c0_2, x_2.d.b, y_2.c.c.b, part.b) instead of the HTTP library's own request-body, media-type and multipart classes. The upload should be written against OkHttp's public API so it is clear what each step sends. The request itself must not change: the same field names, the same text values, and the same handling of file length, null values and empty keys.

Today uploadMedia wraps the file in a c0_2 built with x_2.d.b("multipart/form-data"), turns it into a y_2.c part named "file_block" with the file name, and reads part.b.contentLength() inside a try that swallows any failure, leaving the size at 0. It decides "video" versus "image" from a lowercase ".mp4" suffix and collects text fields in a HashMap<String, c0_2> through addTextPart. From the call shapes, these look like okhttp3's RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData and the part's body. That is how I read them, and it is why I am mapping each one onto the named class rather than wrapping the odd types in a helper of my own.

I will use RequestBody, MediaType and MultipartBody.Part directly, and change the map and the addTextPart signature to use RequestBody. Everything else stays as it is: the uppercase UUID, index "0", the swallowed length failure, the lowercase-only ".mp4" test, null values becoming "", and empty keys being dropped. MediaType.parse can return null for a malformed string, but "multipart/form-data" parses fine. The (MediaType, File) and (MediaType, String) overloads of RequestBody.create still exist, so the request bytes should not change.

Anything else that passes a HashMap<String, c0_2> into addTextPart, or takes the map and part downstream, probably the service interface behind ServiceLocator, needs a look so its types line up with RequestBody and MultipartBody.Part. A test should pin down the "file_block" part name and file name, that a null value yields an empty text part, that an empty or null key adds nothing, and that the media type field is "video" only for a lowercase ".mp4" name.